When the top screen opens a missed game's replay, it sets the replay's title and category on the game before handing it to the next screen. Android passes that game along as a parcel, and on the receiving side those values are gone. The title shows up empty and the category is lost. Several other fields declared in the class body (sub logos, English team names, team codes, url, boost info url, weather, temperature, humidity) are dropped the same way. A game should arrive with every field intact.

GameItem's Parcel constructor reads only the primary constructor's parameters, in declaration order. writeToParcel writes the same set, ending with homePlayer5Channel. The body also declares mutable properties: addonTitle, categoryId, homeTeamSubLogo, awayTeamSubLogo, homeTeamNameEn, awayTeamNameEn, url, boostInfoUrl, homeTeamCode, awayTeamCode, weather, temperature and humidity. These are never written, so after unparcelling they keep whatever the body initialises them to. The top screen sets addonTitle and categoryId after construction, and exactly those values disappear once the game crosses an Intent.

The fix that keeps the existing format is to append the body properties after the constructor fields. I write them as strings at the end of writeToParcel. I read them in the same order in a block on the parcel constructor, which runs after delegation to the primary constructor, so the constructor fields come first. Moving them into the primary constructor would change the class's shape and every call site, which is too much for this. Read and write order has to match exactly, or every later field shifts. writeString and readString handle null, so nullable values need no presence flag. The doc comment on the constructor should say the body's properties follow.

Because these properties sit outside the primary constructor, data-class equals probably ignores them. The test should therefore assert addonTitle and categoryId directly, not just equality. It should build a missed game, set the title and category, put it through writeParcelable and readParcelable, and check both values along with overall equality.